The cover and clip editing screens carry casts that do nothing, such as casting a value that is already a long to long before asking for a scroll position. They clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In EditCoverFragment, two places work out a timestamp from videoState.yuvFrame. They prefer time when it is above zero and fall back to pts. The timestamp is then wrapped in a (long) cast before it reaches scrollCalculator.getPositionAt. In the scroll-enabled path, currentTs is declared long, so that cast changes nothing. In the layout path, currentTime comes from the same time/pts choice and is probably long too, but I will check its declaration before dropping the cast. If it turned out to be a float or double, removing the cast would change which overload is called or break the build. With both casts gone, leftMargin and scrollX come from the same value as before, so the scrollX > 0 guard and clip positioning act the same.

I am applying the same cleanup in VideoEditClipsFragment. There I drop float casts on values that are already float. I also drop the int cast on DensityUtils.getScreenWidth(), which I need to confirm returns int. No new test is needed. The existing behaviour around initial clip offset and scroll restore should still hold, and a build that compiles without the casts is the main check.